In the ROW_BY_KEY branches of SharedStorageProvider, the value taken from the URI's last path segment is held in a variable called rowID. Rows here are matched on the _key column, not on a numeric row id, so the name misleads anyone reading or changing the provider. The variable should be named for what it is, the row key, in every branch that uses it. Behaviour must not change at all.

In two places in the provider, one of them probably delete given the comment about a null selection deleting every row, the ROW_BY_KEY case reads uri.lastPathSegment into rowID and builds a where clause on dbFields._key. If the caller gave no selection, it binds the value alone. Otherwise it appends "AND _key = ?" and binds the value after the caller's own selectionArgs, using an empty string when the segment is null. The name rowID suggests an integer _id lookup, which this is not. That is easy to misread in a ContentProvider, where _id is the usual pattern.

I'm renaming the local to rowKey in both blocks and leaving every expression around it exactly as it is. I'm not pulling the two identical blocks into a shared helper. That would be a real refactor, and I want this to stay a pure rename that is obviously safe. The log message still reads "row id =". I'll leave its text alone so anyone filtering logs sees the same output, though it could be reworded later. The variable is local to each branch, so nothing outside these blocks is affected, and no other file needs to change.

Behaviour is identical, so existing tests should pass unchanged. A test worth having, if none exists, is one that pins the argument order when both a selection and a URI key are given. The caller's arguments must come first and the key last. The null-segment fallback to an empty string should also stay covered.